The comments in the coroutine lambda classes refer to methods by short names like k, h, m and o_2.a, which do not match the actual method names create, invoke and invokeSuspend. This makes the code hard to follow. There is also an unused local assigned at the top of each invokeSuspend. Comments should name the real methods, and the dead local should go.

In ShowStateEffectsLambda, the comment above create says "k builds a fresh instance per emission" and "h then runs m". The class has no methods with those names. What the comment describes is create building a new ShowStateEffectsLambda with the state stored in it, and then invoke calling invokeSuspend on it. Readers have to guess the mapping, so I'll reword the comment with the real names and keep its point: each emission gets its own instance, so the state field is never shared. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that the method doesn't appear to use. I'll check the rest of the body before deleting it.

The dead local appears in CollectStateLambda, UnlockEventLambda and UnlockedCategoriesLambda, and the same stale names appear in the latter two, so I'll fix them together. In UnlockedCategoriesLambda, "o_2.a" becomes Unit, because Unit.INSTANCE is what invoke passes. Behaviour doesn't change. There is nothing new to test beyond confirming that the classes still compile and the existing state-collection tests still pass.